Several fields on Hero and maincanvas have opaque names, and some say the opposite of what they mean. Examples are more for gold, sew/obew for the kill-milestone banner, and iPlayerClosed, which is true when music is on. These names make the code and the tests hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Hero.more holds the player's gold. MapControl adds 5 or 10 to it per kill, the Store draws it and charges against it, and the tests read it. Hero.leij sets sde to the unlocked shadi row, clears obew and sets sew to true, so sew means a milestone banner has been shown and obew tracks whether the banner has slid in. yth counts invincibility ticks in Hero.suof. In maincanvas, asew counts logo loop passes, and iPlayerClosed/iPoolClosed are true when music or effects are on. That last pair is the dangerous one, because every branch reads backwards. I rename these to gold, bannerRow, bannerIn, bannerShown, wudiTick, iLogoTick, iTutorialY, iPlayerOpen and iPoolOpen.

Because these are public statics and fields, every reader has to follow the rename, including MapControl, Store, the comments in leij and suof, and the PlayTest and ProgressTest assertions. For the Open pair I only change the name and keep the same boolean sense, so no condition gets flipped. Any remaining references in other files still need a search. The existing tests, such as the store leaving 100 gold and the banner pixel check, should pass with only the field names changed and show that behaviour did not move.